The AAC hardware decoder sends the two-byte codec setup it writes on the first input buffer as if it were ordinary audio: the queued size is wrong and the codec is not told it is configuration. Decoding can then fail or produce garbage from the start. The setup should be delivered correctly so playback decodes properly.

On the first input the decoder writes fisrtData, the two bytes 0x15 and 0x88, into the input buffer instead of AACData. It then calls queueInputBuffer with iAudioDataLen and flags of 0, as it does for every frame. iAudioDataLen starts at 0 and holds whatever it holds at that point, not the two bytes actually written. So the codec receives a size that does not match the buffer, and nothing tells it these bytes are setup data rather than a frame to decode. That is probably why the first output goes wrong or the decoder stalls.

I could move the setup into the MediaFormat at configure time. But the code already chose to send it in-band on the first buffer, so I keep that approach and make it correct. I will add a local iFlags that defaults to 0. In the first-data branch I set the length to fisrtData.length and set iFlags to MediaCodec.BUFFER_FLAG_CODEC_CONFIG, then pass iFlags to queueInputBuffer. The else branch still queues AACData with flags 0. A test should check that the first queued buffer has size 2 and carries the config flag, and that later buffers carry the real frame length with no flag.